The web service endpoint address is written out as a literal string in every SOAP call in RatesDAO and the sibling DAO classes. Not every class points at the same server. Switching servers, for example between test and production, means hunting down and editing each copy. A miss leaves some calls talking to the wrong server. The app should have one place that decides the endpoint for all DAO calls.

Each RatesDAO method builds a SOAP envelope and then opens an HttpTransportSE with a hard-coded endpoint string and a 30000 ms timeout. That string appears three times in this class alone. The same pattern repeats in DeviceRegistrationDAO, NotificationDAO and MessageDAO. RouteDAO even points at a different host, which is what goes wrong when copies drift. I'll point every transport at a single shared constant, Config.URL, in com.lanlero.android.config, and import it in each DAO. A field per DAO class would still leave one copy per class, and a shared helper that builds the transport would be a larger refactor than the problem needs. A constant is the smallest change that gives one source of truth.

The timeout argument and all the envelope and parameter setup stay exactly as they are. Only the address moves. Whatever value Config.URL gets decides where RouteDAO's calls now go, since they currently use the other host, and that needs a deliberate check. The remaining DAOs not yet touched still need a look for leftover literals. A test should confirm that each DAO method's transport targets Config.URL and still uses the 30000 ms timeout.